The chat screen has several bugs. After a compressed video is picked, the thumbnail and the sent file come from the uncompressed path. A group transfer counts as sent whenever the response parses, even if its code reports a failure. Multi-select "collect" leaves the progress dialog on screen when none of the selected messages can be collected. Loading older messages updates the list from the network callback rather than on the main thread. The upload-state broadcast receiver is never unregistered, so it outlives the activity. These should all behave correctly, so chats stay consistent and the screen does not leak or hang.

I'll start with the receiver. In the setup code, a `ChatBroadcastReceiver` is created as a local variable and registered with `LocalBroadcastManager` for the upload-state actions. The comment there already admits the method keeps no handle to unregister it. The manager therefore holds a reference to a receiver tied to the activity after `onDestroy`, and upload broadcasts may still reach a dead screen. I'll store the receiver in a field. In `onDestroy` I'll unregister it before `super.onDestroy()`, with a null check in case destruction happens before setup ran. The comment will say the receiver is kept so `onDestroy` can unregister it.

Next is the load-more callback. After building `newMsgList`, it reads `layoutManager`, calls `msgAdapter.insertBefore`, and may start another `loadMore()` or schedule a scroll. All of that happens directly in the callback, which is probably delivered off the main thread, so adapter and RecyclerView work can happen on a background thread. I'll move that block into `runOnUiThread`. `scrollMessage` and `isContainScrollMsg` are fields that a later page load could overwrite before the runnable runs. So I'll snapshot them into final locals first and use those for the recursion check and the `indexOf` lookup. The recursive path still resets `refreshing` and `isInitData` before calling `loadMore()`, now on the main thread. The delayed scroll keeps its 300 ms wait and its position taken up front. Its existing comment about rows inserted during the delay still holds, and I'm not changing that part here.

The video-compression success handler takes `outPath` from the first compressed file but never uses it. Glide loads `picPath` for the thumbnail bitmap, and `videoPath` is also set to `picPath`, so the compression is wasted and the original file is sent. Both should use `outPath`. The duration handling stays the same, still passed in tenths.

For group transfers, the personal branch only treats a parsed `TransSendBean` as sent when its code is 1. The group branch only checks for non-null, and its comment says so. A failed transfer that returns a valid body would then build a `SimMsgTrans` and call `transBean.getData().getTransId()`, which could be null on error responses. I'll match the personal branch by requiring `transBean.getCode() == 1` and update the comment. What the else path does for a non-1 code still needs a look, so the user gets feedback rather than silence.

In multi-collect, the progress dialog is shown before filtering. When `mCollecteBeans` is empty, nothing hides it; the comment notes this. Only the catch block and the non-empty path dismiss it. Adding an else branch that calls `hideProgressDialog()` fixes this. I'll also rewrite the comment to say the dialog is hidden in that branch. I could instead check earlier and return, but a single else keeps the existing try/catch structure intact.

For tests I want to pin down these behaviours:
- After the activity is destroyed, sending an upload-state action through `LocalBroadcastManager` no longer reaches the receiver.
- A load-more result inserts rows on the main thread, and a pending `scrollMsgId` keeps paging until it is found.
- Changing `scrollMessage` after the callback doesn't change the scroll target used.
- A compressed video sends the compressed file's path.
- A group transfer response with a code other than 1 produces no transfer message.
- Collecting a selection with no collectible messages dismisses the progress dialog.